BaseFragment still refers to the old support-library activity class through an unclear short name (`h` from `android.support.v4.app`), while the rest of the project is moving to AndroidX. It should reference the AndroidX fragment activity type so the module compiles consistently and reads clearly.

BaseFragment imports `android.support.v4.app.h` and declares locals of type `h` in two places: in `turn2LoginActivity`, where it logs out and starts LoginActivity, and in the branch handling tag -2004, where it shows a dialog when the fragment is visible. Everything else the file touches already seems to go through AndroidX, so this leftover support type is out of step. Under AndroidX, `getActivity()` probably returns `androidx.fragment.app.FragmentActivity`, and the mismatch is likely to break compilation. The right fix is the real AndroidX type. A cast or a wider type like Context would hide that `getActivity()` is a fragment activity.

Only the import and the two local types change. The null checks on `activity` stay as they are, because `getActivity()` still returns null once the fragment is detached. Sibling files such as MsgPlanTalkFragment, SearchLcsFragment, SearchLcsListAdapter and SmartRefreshHeader get the same renames. Any other remaining `android.support` imports still need a look. A build, plus a check that logout and navigation are skipped when detached, pins this down.